Several screens import library classes under short, meaningless aliases. MaterialDialog is imported as tn0, and in one fragment PermissionRequester and peko's PermissionResult are imported as pw0 and yw0. Anyone reading CreateNewFieldFragment or the related field and observation screens has to scroll back to the imports to learn what a tn0 is. These aliases should go, so that dialog fields, constructors and click-lambda parameter types use the real class names. Behaviour must stay exactly the same.

In CreateNewFieldFragment the file imports com.afollestad.materialdialogs.MaterialDialog under the alias tn0. That alias is then used in several places: the type of savingProgressDialog, the loading dialog built with the custom loader view, the date picker dialog, and the success dialog. The success dialog's positiveButton click lambda also declares its parameter as dialog: tn0. Nothing in the file explains the name, so the alias only hides what the type is. The same tn0 alias appears in EditObservationFragment, FieldDetailsFragment and EditFieldActivity. EditObservationFragment also uses pw0 for PermissionRequester and yw0 for PermissionResult, for example in the `is yw0.Granted` branch of takePhotoViaCamera.

My fix is to import the plain class name and replace every use of the alias. An alias is only useful when two imported names collide. I should check that nothing else named MaterialDialog is imported in these files before dropping the alias. In CreateNewFieldFragment the only materialdialogs import besides MaterialDialog itself is the customView extension, so there is no clash there. Renaming is purely lexical. Calls such as customView, cancelable, noAutoDismiss, title, message and positiveButton, and the project's showOfflineModeInfo, resolve against the same type either way. The lambda parameter annotations must change together with the import, otherwise the file stops compiling. The alias is per file, so each file that uses tn0 needs the same treatment. I should search the project for any remaining tn0, pw0 or yw0 usages that are not part of this set.

No runtime behaviour changes, so the compiler is the main check. A build that succeeds with no leftover alias references confirms the work. Existing UI tests for the save, date-picker and success dialog flows should still pass unchanged. A quick manual pass through these screens would confirm the dialogs still show.